On the review tab of direct search results, changing the keyword, filter or order while a request is still loading can let results from the old request land in the freshly reset list. The loading state can also be switched off while the new request is still running. A failed page load past the first page blanks the whole list instead of keeping the reviews already shown. And if the category file is missing, category loading carries on when it should stop. Reviews should always match the current query, and paging errors should not throw away what the user already sees.

In `SearchDirectResultReviewViewModel`, both the first-page search and the next-page load start `getSearchTargetReviewUseCase(...)` with `launchIn(viewModelScope)` and drop the returned Job. `clearFlag()` resets `reviewList` and the cursor flags (`hasNextId`, `hasNextScore` and the rest), but it does nothing to a request already in flight. That request can still reach its `onEach`, append to the cleared `reviewList` and post stale reviews. Its `onCompletion` also calls `setRequest(false)` unconditionally, which can clear the request flag belonging to the newer search.

I'll keep the most recent Job in a `searchJob` field, assigned from both launch sites, and have `clearFlag()` cancel it. Cancelling makes `onCompletion` run with a `CancellationException`. In that case I skip `setRequest(false)`, because the request flag now belongs to whatever search follows the reset. Normal completion and ordinary errors still reset it. I prefer this to checking a generation counter inside `onEach`: cancelling also stops the network work, and the scope is already there to do it. One Job field is enough, because at most one search or page load should run at a time. Callers probably guard this with the request flag, but I'll confirm that they do.

In the paging `catch`, the code posts an empty list, which wipes every review already shown even though `reviewList` and the cursors are kept. Calling `collectData(isFirst = false, isSetChanged = false)` there instead rebuilds the display from `reviewList`. That should drop the loading item and keep the earlier pages, and the comment needs updating to say so. The first-page `catch` stays as it is, because emptying is right there. For the category file, the `FileNotFoundException` branch currently yields `null` and execution continues. The next `try` probably reads from that stream, so I'll return early instead.

Tests should cover these cases. A request cancelled by `clearFlag()` must post no results and must not reset the request flag. A page-load error must leave the previously shown reviews on display without the loading item. A missing `categorys.txt` must end category loading quietly.